Several job test classes each keep their own private helper for reading the text of the app's latest toast. The app shows its messages in a custom toast layout whose text view is R.id.textView. The copies have drifted apart in how they handle a missing toast or a toast with no custom view: some return null, some fall back to the plain toast text, and one just throws. Tests should all read toast text one way, from a single place, so that assertions about user-facing messages behave the same in every suite.

Right now GoodsJobsTest has a private toast() that takes ShadowToast.getLatestToast(), calls getView().findViewById(R.id.textView) and returns the text. It has no null guards. SettingsJobsTest returns null when there is no toast or no view. PointJobsTest and SearchJobsTest fall back to ShadowToast.getTextOfLatestToast() when the view is null. OrderJobsTest's lastToast() guards only the toast itself, not its view. So a check like waitUntil("…".equals(toast())) can throw in one suite and quietly return null in another, depending on which copy it uses.

I am putting one toast() on TestHost, which these tests already use for waitUntil, backend() and startNext. The callers in the goods alarm test, settings version and feedback, point exchange, order confirm and refund, and search keyword checks all switch to TestHost.toast(). The shared helper should be the most tolerant of the variants. If there is no toast it returns null. If there is no custom view it returns the plain shadow text. If R.id.textView is missing it returns null. That way polling inside waitUntil never throws before the toast appears. Making one suite's copy public would tie unrelated tests together, so TestHost is the better home.

After that, each test file drops its local helper and any imports left unused: ShadowToast, Toast, and in some files View or TextView. In GoodsJobsTest, assertNotNull and View were already unused and can go too. The existing assertions are the test: the same message strings have to keep matching through the shared helper.